Several tool screens don't clean up after themselves. The microphone and speaker screens make a new media player on every play click without freeing the old one. The microphone screen leaves its player and any running recorder in place when the screen is closed. The speaker screen leaves the audio mode in call mode after it closes. The sensor screen keeps its proximity listener, and possibly its wake lock, while the screen is hidden. Leaving a screen, or replaying, should free what it holds and put the phone back as it was. The tests should enforce this.

Today the microphone test only checks the permission state and the play icon flipping between pause and play. The speaker test checks that speakerphone and call volume are set while open and restored on destroy. The sensor test checks that the proximity wake lock is taken and dropped with near and far readings. None of them look at what happens to the MediaPlayer or MediaRecorder objects, at the audio mode, or at the sensor listener when the activity goes into the background. So the resource leaks in these screens go unnoticed.

The cause is in the activities. MicrophoneActivity.playClick builds a fresh MediaPlayer each time readyToPlay is true and simply drops the previous one. It also has no onDestroy that releases mediaPlayer or mediaRecorder. SpeakerActivity assigned a throwaway new MediaPlayer() and then overwrote it with MediaPlayer.create. Its onDestroy only paused the player. Its disableSpeaker restores speakerphone and volume but not the mode. I'm fixing those by releasing the previous player before building a new one, releasing in onDestroy, and setting MODE_NORMAL in disableSpeaker. SensorActivity probably needs to register its listener in onResume and unregister it, releasing the lock, in onPause; that still needs a look in that class.

For the tests, I want to reach the actual player and recorder instances, not infer from icons. The field helper in MainActivityTest is already used by ViewsTest, so I'll import it statically and read mediaPlayer and mediaRecorder from the microphone screen and mp from the speaker screen. That helper throws checked reflection exceptions, so the two media tests gain throws Exception. To drive destroy and pause/resume, I need the ActivityController rather than just the activity, so the microphone and sensor tests keep the controller that open returns.

The microphone flow I want to pin down has several steps. Play, then stop. Then play again, at which point the first player must be in ShadowMediaPlayer.State.END, because releasing it is what moves it there. Then I capture the second player and start recording; the recorder should be in ShadowMediaRecorder.STATE_RECORDING. Then pause, stop and destroy, after which the second player must be END and the recorder STATE_RELEASED. This covers the case of leaving mid-recording and mid-playback together.

The speaker flow mirrors it. While open, the mode should be AudioManager.MODE_IN_CALL. A third click must release the first mp and leave the second in STARTED, so the replacement actually plays rather than merely being created. After destroy, the mode must be MODE_NORMAL and the second player END, alongside the existing speakerphone and volume checks. One edge is the fix's ordering: onDestroy pauses before releasing. Releasing a paused or finished player is fine, and releasing only when mp is not null covers the case where play was never pressed.

For the sensor screen, I'll send a near reading (0f) so the lock would be held, then pause the controller. I'll assert the lock is not held and that shadowOf(sm).hasListener(activity) is false. After resume, the listener must be back. I'm not asserting the lock re-acquires on resume, since that depends on a new reading arriving. The hasListener check assumes the activity itself is the SensorEventListener, which I should confirm in SensorActivity.